Our precondition and logging helpers are marked with home-grown annotations from several in-house packages that mean "the return value may be ignored", "this is a format method and this is its template", and "after this call the first argument is non-null". The standard static analysers we run (Error Prone and the Checker Framework) do not recognise these markers. As a result, format templates go unchecked, callers of `checkNotNull` get no nullness refinement, and ignored return values are not described in a way the tools understand. Please switch these helpers to the standard annotations those tools read.

The precondition helpers carry three kinds of meaning through custom annotations. `checkInRange`, the `checkNotNull`, `checkNotEmpty` and `checkNonZero` overloads are marked `@BuilderMethod`, meaning callers may drop the returned value. The null and empty checks also carry `@ParameterReference("#1")`, meaning the first argument is non-null once the call returns. `checkState` is marked `@FormatMethod`, with its template parameter marked `@FormatArgument`. The same ideas appear elsewhere under different packages: `checks.FormatMethod`, `checks.BuilderMethod` and `app.checker.Owned`, alongside `app.lint` and `app.checker` here. None of these names is one that Error Prone or the Checker Framework looks for, so the intent is written down but no tool enforces it.

Each marker has a direct standard counterpart, so I am mapping them one for one. `@BuilderMethod` becomes Error Prone's `@CanIgnoreReturnValue`. `@FormatMethod` and `@FormatArgument` become Error Prone's `@FormatMethod` and `@FormatString`. `@ParameterReference("#1")` becomes the Checker Framework's `@EnsuresNonNull("#1")`. The "#1" syntax already matches the Checker Framework's way of naming the first parameter, so the argument carries over unchanged. I considered teaching the analysers about our own annotations, or keeping ours as aliases. Both leave us maintaining parallel annotation types that mean the same thing, so replacing them outright is simpler. The `@Preserved`, `@NonNull` and `@Nullable` markers stay as they are. Method bodies stay the same, and so do the exception messages such as "Given Long is zero".

Some details need care. `checkState` takes the template followed by varargs. Error Prone validates the `@FormatString` parameter against the arguments that follow it. The template is handed to `String.format` on failure, so Formatter rules are exactly what should be checked. In the logger, `wFormatted` and `eFormatted` take a tag before the format. That works because the annotated parameter, not its position, tells the checker where the template is. The second `checkNotNull` overload declares its parameter `@NonNull` while the first declares `@Nullable`. I am leaving that as it is, and `@EnsuresNonNull` fits either way. `checkNotEmpty` only guarantees non-null through the annotation. Its "not empty" part is a runtime check that the annotation does not express.

Other files change along with this one. The logger moves to the Error Prone format annotations. `ObjectUtils.ToStringHelper.add` takes `@CanIgnoreReturnValue`. `PackageVerificationResult` replaces `@Owned` on `message` and `cause`, both the fields and the constructor parameters, and on the `cause` parameter of `createFailure`, with the Checker Framework's `@Nullable`. That matches the doc comment saying the message is null iff verification succeeded. That file now mixes androidx `@NonNull` with Checker `@Nullable`, which probably deserves a later pass. The build needs the Error Prone annotations and checker-qual artifacts on the compile classpath. I also still need to check for remaining users of the old annotation types before deleting them.

Retention and shrinking also need a look. These annotations are compile-time metadata, so I should confirm the shrinker configuration does not complain about the new packages. Nothing at runtime should depend on them.

A test should pin down behaviour at both levels. At runtime, every helper must throw the same exceptions with the same messages and return its argument unchanged. At compile time, a `checkState` call whose arguments do not match the template should now be flagged by Error Prone. A bare `checkNotNull(x);` statement with its result discarded should not be flagged. Code that dereferences a `@Nullable` value right after `checkNotNull` should pass the Checker Framework's nullness check.